The snippet host picker no longer matches the shared selection and listener interfaces it relies on. The adapter's selection-query methods, the checked-state listener's callback, the selection-listener's start notification and the run callback's method were all renamed across the project. Other list screens such as port forwarding, snippets and known hosts are being moved to the new names. This fragment still calls the old ones, so it stops compiling. It should pick up the current names with no change to behaviour. Toggling, the run button, action mode and running a snippet on the chosen hosts must work exactly as before.

Today this fragment talks to its adapter and callbacks through the old method names. On each toggle it tells the checked-state listener through onCheckedChanged. It checks getSelectedItemCount to decide whether to finish or invalidate the action mode and whether to show the run button. It calls getSelectedItems both when building the host id list in runSnippet and when titling the action mode in onPrepareActionMode. dispatchSelectionChanged calls onSelectionModeStarted, and runSnippet ends with runCallback.onRun. Those interfaces have been renamed elsewhere, and the sibling fragments already use onResult, getSelectedCount and getSelectedPositions. So this file is now the odd one out.

The fix is purely mechanical. The adapter calls become getSelectedCount and getSelectedPositions. The checked-state call becomes onResult with the same two arguments. The selection listener's start call becomes onActionModeStart. The run callback is now invoked as onSelectionChanged(closeAfterRun, ids). That name reads oddly for "run these hosts", and why the callback's method carries it is unclear. Still, it is what the interface exposes, so I call it rather than invent an adapter shim. I considered keeping deprecated aliases on the adapter, but the other screens move straight to the new names, and aliases would only keep two vocabularies alive.

The logic itself stays untouched. finish() still runs when the count hits 0. The run button still shows when the count is above 0. Action mode still restarts after restore only if something is selected and it isn't already active. getSelectedPositions has to return the same positions getSelectedItems did, because runSnippet indexes items with them and then filters by ItemType.HOST. If the new method returned ids instead of positions, the wrong hosts would run. I need to confirm that in the adapter. SnippetTargetsFragment's hostsAdapter still calls getSelectedItemCount, so that adapter is probably a different type, and I leave it alone, though it needs a look.

Tests should pin down a few things. Toggling the last selected host finishes the action mode. The action-mode title count matches the number selected. Running passes exactly the selected host ids and the closeAfterRun switch state to the run callback.